When the app starts with a saved session, instead of after a fresh sign-in, this device is never registered for push. The devices list stays empty, and Privacy & Security shows no "Last seen" entry for it. Restored sessions should register the device the same way a fresh sign-in does.

In the login path, the Firebase token listener is an empty lambda, `addOnSuccessListener { _ -> }`. It fetches the token and throws it away. So whether a device is registered depends on some other path. From the test I'm writing, a user who has just signed in has an empty `api/devices` list. I'll wire the listener to launch `deviceTokenRegistrar.execute(token)` on the registrar's own scope. That way the registration isn't tied to the login coroutine's lifetime. The app-start path that restores a saved session probably needs the same call, and I still need to look at where that restoration happens. I'd rather reuse the registrar than add a second, parallel registration.

The test signs in and asserts that devices is "[]" (whitespace stripped). It then destroys the controller, relaunches, and waits until `api/devices` contains an ANDROID platform. It also checks that Privacy & Security shows "ANDROID\nLast seen: ". Registration is asynchronous, so the check uses `eventually`.